When the Info page has gone away while a list request is still running, the reply that arrives later should be quietly dropped. Today that late reply can keep a finished page in memory, or reach for a page that no longer exists and crash. The Info page should behave like the hot-loan page here: its reply handling must not keep the page alive, and a reply that comes after the page is gone should do nothing. A test should show that the page can be collected and that a later reply is harmless.

InfoFragment gets its list replies through a Handler kept in a field named `handler`. I need to check exactly how that handler is written. Probably it is a non-static inner class, or it holds the fragment strongly, so a pending reply keeps the whole fragment reachable. Its `handleMessage` for `what` 0 probably uses the fragment without checking that it still exists. HotLoanActivity already explains its own MyHandler as keeping the activity "only weakly". Even so, it is an inner class, which gives it a hidden strong reference anyway, and it reads `weakReference.get()` with no null check. I am fixing that one too: it becomes a static nested class and returns early when the reference is empty.

For InfoFragment I want the same shape. The handler is a static nested class that holds the fragment through a WeakReference and returns at the top of `handleMessage` when `get()` gives null. Clearing messages in the fragment's destroy callback would stop queued messages from being handled. But a non-static handler would still tie the fragment's lifetime to whatever holds the handler, and the test calls `handleMessage` directly anyway, so the null check is what matters. The handler is built when the fragment is constructed, and that must still work with no view attached, because the test never attaches the fragment.

The test pins down both properties. It creates an InfoFragment, reads `handler` by reflection and holds the fragment only through a WeakReference. It calls `System.gc()` up to 100 times and asserts the reference is cleared; that fails if the handler still holds the fragment strongly. Then it sends `handleMessage` a `what` 0 message carrying an ItemsBean parsed from a ret-200 reply with an empty list, and the call must not throw.